In the download step of FeedsGroupFragment, the variable holding the target document is named `folder1`, even though it is a file. A comment has to explain that. Give it a name that says what it holds, so readers are not misled and the explaining comment can go. Download behaviour must not change.

Right now the code makes sure `folder` exists, then calls `documentFile(fileName)` and stores the result in `folder1`. If that result is non-null and either missing or empty, it creates the file and passes it to `FileDownloader.downloadFile(filePath, folder1)`. Sitting right next to a real `folder` variable, the name `folder1` reads like a second directory. The comment opens by saying "folder1 is the target file, not a folder", which is a sign the name itself is wrong.

I'll rename it to `file` and drop that opening clause. The rest of the comment stays, since the null case (name resolved outside CKDoc) and the refetch of an empty file are not obvious from the code. The condition, `createNewFile`, and the download call are untouched apart from the name. This is a pure rename, so no behaviour test is needed. It's still worth checking that no other local called `file` is already in scope in this method.